Several custom views in this module, ExpandableTextView among them, are hard to read and easy to break. They read styled attributes by bare positional index, so adding or renaming an attribute could silently mix up values such as the collapsed line count, animation duration and starting alpha. They are also full of unexplained literals (-2, 2147483647, 0, 1, 11), redundant casts and vague names, and they need comments just to decode those numbers. I want the same behaviour expressed in self-describing terms, so the views keep working when their attribute sets change.

ExpandableTextView reads its three attributes with typedArray.getInt(2, ...), getInt(1, ...) and getFloat(0, ...). A comment says these indexes follow the attribute order of the styleable. The mapping is maxCollapsedLines at 2, animDuration at 1 and animAlphaStart at 0. That probably matches the order the build assigns today, since the names sort that way, so I don't expect a visible bug right now. It is still fragile. Adding a new attribute to the declare-styleable could shift the indexes, and the view would then read the duration as a line count with no error. The generated R.styleable.ExpandableTextView_* constants always point at the right slot, which is why I am switching to them and not trying to keep the positional comment accurate.

The rest of the file carries the same kind of hidden meaning. setOrientation rejects 0 and initAttributes passes 1, where the LinearLayout constants HORIZONTAL and VERTICAL say what is meant. The same goes for -2 as the layout height, which is ViewGroup.LayoutParams.WRAP_CONTENT and needs the ViewGroup import. 2147483647 is Integer.MAX_VALUE, used to lift the line limit. The literal 11 appears both in @TargetApi and in the SDK_INT check in applyAlpha, and Build.VERSION_CODES.HONEYCOMB names it. Once the constants name themselves, the comments that only decode the numbers can shrink. The comments that explain intent, like dropping the fixed height left by the animation, stay.

I also want to remove some smaller noise. The (AttributeSet) cast in this(context, null) is unnecessary. There is only one two-argument constructor, so a bare null resolves without ambiguity. The (long) cast in setDuration is redundant, because the int widens implicitly. The (TextView) casts on findViewById only go away if the compile SDK provides the generic findViewById. I need to check that, because without it those lines won't compile. The local named fa in the toggle path becomes animation. Inside the anonymous listener, the onAnimationStart and onAnimationEnd parameters are also named animation. That shadowing is harmless, because the listener bodies don't refer to the outer variable, but I'll re-read them to be sure.

The same problems exist next door, and I'll fix them together. LoadingLayout reads error, loading and empty layout ids by indexes 2, 1 and 0. TitleBar reads side colour, centre colour, left, right and centre text by 4, 0, 2, 3 and 1. Both should move to their generated styleable constants, and their comments should describe the attributes by name rather than by position. ViewPager uses !swipeEnabled ? false : super..., which is just swipeEnabled && super.... The short-circuit still keeps the superclass from seeing the event when swiping is off.

I'm deliberately not changing behaviour here. Measuring, the collapse and expand targets, the alpha handling and the hidden-until-text visibility all stay as they are. Every replacement constant equals the literal it replaces, so the only real risk is a wrong styleable constant name, and the compiler will catch that. A mapping I got backwards would not be caught, though. For example, pairing the index for animDuration with maxCollapsedLines would still compile.

So a test should inflate each view from XML with every custom attribute set to a distinct value. Then it should assert that maxCollapsedLines, animationDuration and collapsedAlpha come back correctly, and likewise the LoadingLayout layout ids and the TitleBar texts and colours. It should also check that setOrientation(HORIZONTAL) still throws IllegalArgumentException and that vertical orientation is accepted. It should check that after setText with a collapse state the layout height is WRAP_CONTENT. Finally, the ViewPager should neither intercept nor consume touches when swiping is disabled.